On the procedure detail screen, switching 委外 (outsourcing) to "否" and then back to "是" brings back the supplier that was picked before. The request that re-enables outsourcing still carries the old supplierId and supplierName, so the server is told a supplier that the user never chose this time. Turning outsourcing off should really forget the supplier. After it is turned on again, no supplier should be sent or shown until one is picked. Reopening the procedure should also show "是" with an empty supplier.

The status click handler builds the outsource update from the choice. For "是" it sends 1 together with activity.supplierId and activity.supplierName. For "否" it sends 0 with nulls. Turning outsourcing off only leaves the supplier out of that one request. It never clears the activity's fields. The existing test shows the screen showing "" for tvOutSource after "否", but the stored id and name probably survive underneath. The next "是" then sends them again, and the server records a supplier the user never picked this time.

The fix belongs in the "否" branch of OutSourceStatusClick. There I set activity.supplierId and activity.supplierName to null before calling updateWorkOrderProcedureOutsourceInfo. I considered changing the "是" branch to always send null. That would break the case where a supplier is picked while outsourcing is already on, and any other path that sets "是" with a known supplier. Clearing on "否" matches the meaning: once outsourcing is off there is no supplier, so the screen's state should say so. The existing ternaries can stay. They still decide what goes into the request.

Edge cases: choosing "否" twice in a row is harmless, since it just nulls fields that are already null. Choosing "是" right after "否" should now send only id, workOrderId and outsourcing "1", with no supplier keys at all. I need to check how the worker handles null supplier values, but the existing off-case test already expects exactly that map shape. The 600 ms idle between taps matters because the row ignores a second tap within half a second. Each re-tap in the new test has to wait for that.

On the test side, the supplier-picking steps in the existing outsourcing test are long: tap RlOutSourcingLayout, open CustomersActivity, wait for the list adapter, click the named row, return the result. The new test needs the same steps, so I'll pull them into a pickSupplier(screen, name) helper that includes the idle wait and returns the started activity. The old test can then still assert clientType 2 on its intent.

The new test picks 苏州五金, switches to "否", then back to "是". It pins down three things. The last outsource request params are exactly id 61, workOrderId 603 and outsourcing 1. tvOutSource is empty. A freshly opened procedure shows "是" with an empty supplier, which checks that the backend state agrees with the screen and not just the in-memory view.